Our Java sources are cluttered with redundant casts on `ServiceLocator.get(...)` results and with fully qualified class names where a plain name would do. That makes the code harder to read. I'd like these tidied up across the app, starting with `ChatActivity`, without any change in behaviour.

In `ChatActivity`, the class header spells out `com.sydatra.ssclubm.nim.BaseChatActivity` in full. Inside the call-availability runnable, the result of `ServiceLocator.get(PrivacyPolicy.class)` is cast to `PrivacyPolicy`. The same pattern shows up in `MyApplication`, `BaseActivity`, `UserChatCardView` and others. Nothing is broken; it is just noise. My fix is to drop the casts and write the simple name. The casts can only go if `ServiceLocator.get` is probably declared generic over its class argument, so I need to confirm its signature first; otherwise the code won't compile. For the same reason I'm not considering a wrapper or a typed helper.

The simple name `BaseChatActivity` resolves only if `ChatActivity` sits in the `nim` package or imports it. That still needs a look, and I'll add an import if required. Each edit is purely syntactic: the same service lookup, and `isVideoCall` is still "1" for video and "0" for voice. So the check is a clean build plus an unchanged chat and call flow.